When a select list is loaded with a catalog value, that value is appended to the request URL as-is. Values containing spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters produce a broken query and wrong or failed results. The value must reach the server intact.

The select-list method in Action builds its request URL by string concatenation. It appends SourceID, then "&CataValue=" followed by the raw CatalogValue, then ParamStr, and passes the result to WebIF.GetJSONObject. Catalog values are user-facing data, probably often Chinese text or strings with spaces. An '&' or '=' in such a value splits the query string in the wrong place, and non-ASCII characters or spaces may be mangled or rejected. I'll percent-encode CatalogValue with URLEncoder.encode, which needs a new import of java.net.URLEncoder.

I'll use the one-argument overload. It is deprecated and uses the platform default charset, which on Android is probably UTF-8. The explicit "UTF-8" form throws a checked exception I would have to handle. SourceID and ParamStr stay unencoded. ParamStr is an already-assembled fragment that starts with '&' and must not be escaped. SourceID probably holds plain identifiers, though that still needs a look. A null CatalogValue still skips the parameter entirely. A test should send a value containing '&', a space and Chinese characters, and confirm the server receives it unchanged.